The map tab's presenter no longer fits the rest of the app. Error bodies are now parsed with Gson everywhere else: the network client and the DI provider both hand out a Gson instance. The presenter still expects the old error-mapper type, and it still imports several map, cache and state helper classes by their concrete types. The presenter should accept what the DI graph provides, parse error bodies with Gson, and stop depending on those concrete helper types. A refresh that asks for zones must not rely on a fragment method just to redraw them.

Today `MapPresenter` takes `jsonParser` as an `ErrorMessageMapper` and `cacheHelper` as a `CacheHelper`. It types `markerController`, `iconController`, `markerAnimator`, `componentContainer`, `requestFactory` and `stateHolder` as `MarkerController`, `MarkerAnimator`, `ComponentContainer` and `StateHolder`. `layerManager` is an `AreaLayerManager?`. The alias getters `jsonMapper`, `state` and `areaLayerManager` repeat those types. `refreshMap` loads the center, fetches scooters and parking lots if asked, and when `areas` is set it calls `mapApp?.showAreas()`. On the fragment, that method asks `presenter.layerManager?.ensureDefaultOperationLayer()` to redraw the zones.

The need comes from the error-parsing switch. `ApiClient` now holds a `Gson` and parses with `TypeToken.getParameterized`. The binding provider casts `errorMessageMapperProvider.get()` to `Gson` before it builds this presenter. An `ErrorMessageMapper` parameter no longer lines up with that, so `jsonParser`, and the `jsonMapper` alias with it, become `Gson`. `ErrorResponse.jsonToErrorResponse` is the consumer, and I note that on the parameter. `cacheHelper` moves to `TaggedHolder`, the type the DI graph now supplies in that slot; I still need to confirm that at the call site.

For the helper parameters I could swap each one for another concrete type. As far as I can tell, though, the presenter only stores these and hands them on; it calls nothing on them. That still needs a careful look at every use in the class. If it holds, typing them as `Any` drops the imports of `app.mapdelegate`, `map.marker`, `app.share.ComponentContainer` and `app.state`. The presenter no longer tracks those classes, while the provider keeps building the real objects. I keep a short doc comment on the marker controller, marker animator and icon controller parameters naming what the DI graph passes, so the intent is not lost. `state` becomes `Any` to match `stateHolder`, and `layerManager` and `areaLayerManager` become `Any?`.

The catch is `ensureDefaultOperationLayer`. With `layerManager` untyped, the fragment's `showAreas` cannot call it, so that method goes away. In `refreshMap` the `areas` branch does nothing, with a comment that the layer manager draws zones from the loaded map layers. That means `refreshMap(..., areas = true)` still fetches scooters and parking lots but no longer triggers a zone redraw by itself. `refreshMapItems` passes `false` for areas anyway. I should check whether any other caller passes `true` and relied on the redraw. If one does, the layer manager has to handle it when layers load; I should not leave an explicit cast behind.

Other files move too. `MapFragment` loses `showAreas`, and its `hideLoading` now casts the activity to `BaseActivity`. The binding provider builds the presenter with the Gson instance and now uses `dagger.internal.Provider` and `CoroutineDispatcher`. `ApiClient` drops the `NetworkConfig` parameter and builds the authorization header through `AuthInterceptor.authorizationValue`. Anything else that reads `presenter.markerController`, `iconController`, `state` or `areaLayerManager` and expects the concrete type has to cast or be updated, and I need to search for those.

A test should build the presenter the way the provider does, with a real `Gson` in the error-mapper slot, and check that `jsonMapper` returns that same instance. It should also check that `refreshMap(true, true, false)` fetches both scooters and parking lots from the loaded center. Calling `refreshMap` with `areas` set should no longer call into the fragment. Parsing a sample error body through the presenter's `Gson` should give the expected error response.